The quarterly report screen for party secretaries builds its bottom tab bar and swaps its fragments through short, opaque calls like a(), c(0) and a(1), and types its fragment transaction with a helper class instead of the real androidx type. The code is hard to read and does not line up with the public API of the bottom navigation library or of androidx fragments. It should use the libraries' documented methods and types, so the screen can be read, maintained and kept in step with the other tabbed screens. Its tabs and their behaviour must stay the same.

Right now the activity loops over moduleChildren and records each modularId in moduleIds. For each of the ids "menu-M002009001", "menu-M002009002" and "menu-M002009003" it adds one item to bottomNavigationBar through a call named a(...), with an inactive icon set through setInactiveIcon. Inside that same loop it calls c(0), a(1) and a(). Then showFragment(0) opens a transaction typed as FragmentTransactionHelper, hides every existing fragment with hideAllFragment, picks a fragment by the id at that position, and commits. The names a and c say nothing about what they do. The transaction type also does not match what getSupportFragmentManager().beginTransaction() actually returns in androidx.

I am mapping each call to the library's real name. a(item) becomes addItem, c(0) becomes setFirstSelectedPosition(0), a(1) becomes setMode(1) and the bare a() becomes initialise(). setInactiveIcon becomes setInactiveIconResource. The transaction variable and the hideAllFragment parameter become androidx.fragment.app.FragmentTransaction. MainActivity, NewsManuscriptManageActivity and PartyBuildingStudyActivity are being given the same treatment, so all four screens end up alike. PartyBuildingStudyActivity also calls a() on the fragment manager, which becomes beginTransaction(). I could keep a wrapper type around the transaction, but it adds nothing over the real class and only hides the API.

One oddity stays as it is. The three tab-bar setup calls sit inside the loop, so initialise() runs once per module child rather than once after every item is added. I am renaming only, not moving anything, so that behaviour is unchanged here. It is worth a later look, since it probably costs a few redundant re-layouts. hideAllFragment is public and now takes a different parameter type. Any other caller of it, and the remaining screens that still use the helper import, need checking so the build does not break.

A test should start the activity with a set of module children covering the three menu ids. It should check that the bar ends with one item per matching id, in that order, with the first tab selected. It should also check that showFragment(0) leaves exactly the fragment for the first id visible, and that a later tab switch hides the previous fragment and shows the new one.